The room menu panel is served by several overlapping callback interfaces. The course room, the host bottom bar and the entertainment room each implement a different one, with different method names for the same actions (for example `onRouteUrl` vs other spellings, `onShowForbidList`, `onToggleClearScreen`). The menu's state builder also lives in more than one place. We want one shared callback contract and one menu state type that every room implements against. Each room should keep behaving exactly as it does now: login gating, play-mode switching, clear screen and the ban list.

Right now the course room's bottom fragment builds its menu dialog with `RoomMenuState.Builder`, setting role type and menu type 3. It hands the dialog an anonymous `RoomMenuActionListener` that overrides a set of callbacks. Cost remind and playback setting switch `LiveRoomView` to play mode 1 before acting. The two URL callbacks check `UserInfoManager.isLoggedIn()` and start login with type 19 when logged out. Clear screen toggles `LiveClearScreenManager`. The ban list calls `showForbidList()`. It also overrides `onSeatUpdate`, `onShowEntrance` and `onRefreshRoom`.

Other rooms use `RoomMenuActionCallback`, `LiveUiCallback` and a separate `MenuState`/`MenuParams` pair. So the same panel ends up talking to rooms through different interfaces. That is why I am moving everyone onto the shared `callback.MenuActionCallback` and `state.MenuState`.

In this fragment the work is mostly a rename that follows the new interface's vocabulary:
- `onCostRemindClick` becomes `openCostRemind`.
- `onRouteUrl` becomes `openInternalUrl`, which the interface documents as urlType 1, an in-app page.
- `onOpenHybridUrl` becomes `openExternalUrl`, which is urlType 2, a web page.
- `onToggleClearScreen` becomes `clearScreen`.
- `onPlaybackSettingClick` becomes `openPlaybackSetting`.
- `onShowForbidList` becomes `openBanList`.

The method bodies stay as they are, so login gating and the play-mode switch carry over unchanged. I also swap the builder to `MenuState.Builder` with the same role and menu type.

I prefer one interface made of default methods over keeping per-room adapters. With defaults, each room overrides only the items its menu shows and the rest stay no-ops. That matches how the host bottom component and the entertainment room are being moved at the same time.

The awkward part is `onSeatUpdate`, `onShowEntrance` and `onRefreshRoom`. The shared interface probably does not declare them, so with `@Override` kept they would not compile; I drop the annotation and leave them as plain methods in the anonymous class. The consequence is that the panel can no longer reach them through the interface. I need to check whether anything still invokes them. If seat update, entrance display or room refresh were actually driven from the menu, that behaviour would quietly stop in the course room. It should either get an interface method or the dead methods should go.

This cannot be done file by file. Every implementer of the old listener types must move together: the host bottom component, whose `MenuClickInterceptor`/`onMenuItemClick` becomes `ClickInterceptor`/`onItemIntercepted`, the entertainment room, and any other room that uses the panel. The dialog's `setActionCallback` and `setMenuState` signatures must accept the new types, and the old interfaces can only be deleted once nothing imports them.

A test should open the course room menu and tap each handled item. It should check four things:
- Cost remind and playback setting set play mode 1.
- Both URL entries start login with type 19 when logged out and route when logged in.
- Clear screen toggles the manager.
- The ban list opens.

Each tap should reach the renamed callback and not a silent default no-op. That is the main risk when an override's name is mistyped and no `@Override` catches it.